The image-loading code in DynamicAdapter carries leftover clutter. The empty-URI placeholder is set twice in a row, and the load-failure callback has a switch on the failure type that has only a default branch and does nothing. It should be cleaned up without any change in behaviour.

In DynamicAdapter the DisplayImageOptions.Builder chain calls showImageForEmptyUri(R.drawable.placehold_380x220) twice with the same drawable. The second call just sets the same value again, so it is pure noise. In onLoadingFailed there is a switch on failReason.getType() whose only case is default: break. It has no effect, and all the callback really does is hide the spinner. I'm taking out the duplicate builder call and the empty switch. I'm not adding per-reason handling, because nothing here needs to react differently to each failure type. The placeholder for empty URIs and failures, resetViewBeforeLoading, and the caching options all stay the same.

DynamicDetailActivity has the same duplicated showImageForEmptyUri call, so it gets the same fix. Its redundant alias mm for the httpPost result goes too, and the comparison uses s directly. Behaviour should not change anywhere. A quick check that images still show the placeholder and that the spinner hides when a load fails is enough.